The section D from-start tests each repeat the same setup and teardown: open a trip signed in at home, wire the device's backend, and later stop the activity, close the trip and reset global state. The dev-tool test even borrows the signed-in intent from the booklet share test. All of them should start and clean up the same way from one place, so teardown cannot drift between tests.

Today WebAndDevToolStartTest builds its own Device. In its @Before it calls Trip.open(), sets Device.backend and launches with BookletShareStartTest.signedIn(). Its @After destroys the controller, closes the trip, clears Device.backend, stops Koin and nulls Fb.a_2.b. The Wish* tests already use Trip.atHome(title) and trip.close(device) instead. I am pulling that pattern into a shared abstract base class with an optional title. BookletShareStartTest loses its static signedIn() helper, so this test must stop calling it. It will extend the base with no title, which means Trip.atHome(), and its own @Before only calls device.launch(). That launch probably relies on atHome having set the preferences and backend, which I still need to check.

One edge case: the subclass @Before must not be named signedIn. If it were, it would override the base method and the trip would never be opened. I am naming it launched. JUnit 4 runs superclass @Before methods before subclass ones, so the trip exists before launch. The base @After handles cleanup, so the Koin and Fb resets now depend on trip.close(device) doing them, and that needs a check. The existing tests should keep passing unchanged.